Two token operations in the passcode key manager's dispatcher hand their work to the token's own helpers. Retrieving a token's secret should return nothing when the token has no stored value or its timeout has expired. Both operations should behave consistently with the rest of the manager.

Today the passcode-key case calls token.unwrapKey with the token's second value, the puzzle box from stateStore, the manager itself and cryptoUtil. It then returns the result if it is null or 32 bytes long. The secret case simply returns token.getSecret(cryptoUtil). That means the token decides when a secret is available, and nothing here checks expiry or a missing value. I want the manager to own this logic. So the passcode-key case should go through the manager's wrapEp2Key helper with the value and the token, and the null-or-32-byte check after it stays as is. I still need to confirm that wrapEp2Key handles the puzzle box the same way unwrapKey did.

For the secret case, I return null when the first value is empty (TextUtils.isEmpty) or token.isTimeoutExpired() is true. Otherwise I call cryptoUtil.decodeAndDecryptByte on that value. Its second argument is the bytes of TokenUtil.encodeSecret(token.secret) joined with TokenUtil.encodePuzzleBoxSalt(token.puzzleBoxSalt). Tests should cover an empty value, an expired token, and a valid token returning the decrypted bytes.